The test checking that an alias refusal after rotation appears only on the new settings screen reuses the "hal" account identity, which other tests in the class may also use. It should use its own identity so its outcome never depends on shared or leftover account state.

The test `aliasRefusalAfterRotationShowsOnTheNewScreenOnly` registers "hal@example.com" with "pw1". It then opens `AccountSettingActivity` and starts the alias setting. It feeds back a result whose address array holds "hal.home", and recreates the activity. If another test in this class, or something registered earlier in the same run, probably also uses "hal@example.com", then registration or alias state could carry over. The refusal the test checks could then come from that account's state rather than from this flow. That would make the result depend on test order. I still need to check how the other tests name their accounts and whether any state persists between them.

I am giving this test its own identity, "ida@example.com", instead of adding a teardown or reset. That keeps the fix inside this one test and changes no shared setup. The refused alias has to change to "ida.home" as well, because it probably derives from the account's local part and must stay consistent with the registered user. The assertions stay as they are: the refusal shows on the recreated screen and not on the old one.